The world clock screen keeps its 12/24-hour display setting in a field named `cs`, a two-letter name that tells a reader nothing. Related screens have similar opaque locals, such as `plzClock`, `tempID` and `plNewActivity`. These should get descriptive names so the code is easier to follow. The cleanup should not change how the AM/PM toggle, its saved preference, or the clock list behave.

In `WorldClock`, `cs` is a private alias for the shared `clock_settings` object. `onCreateView` uses it to read the stored "worldclock_format" preference into `showAMPM`, or to save the default when that key is missing. The switch listener and the switch's initial checked state use it too, and `saveAMPMSetting` writes it back. The name is the only problem. Nothing here is wrong in behaviour, but `cs` hides that this is the clock settings object, so I'm renaming it to `clockSettings` at every use. The field stays private and still points to `clock_settings`, so the adapter, which reads `clock_settings.showAMPM` directly, keeps seeing the same object and the value toggled here.

I could drop the alias and use `clock_settings` everywhere, but keeping the field and renaming it is the smallest change with the least risk. The same pass renames `plzClock` to `cityTime` in the recycler adapter, `tempID` and `tempTitle` to `templateID` and `templateTitle`, and `plNewActivity` to `newListIntent`. None of these are public, so nothing outside their scope should break. The build is the real check. A quick manual test should confirm that toggling AM/PM still persists across restarts.